In settings, the time-limit picker always opens on the value that was stored when the screen first loaded. After the user picks a new limit, reopening the picker still highlights the old choice. It should open on the limit the user most recently selected.

When the user picks an item, the picker's listener stores parseMinutes(item) under "sp_time_limit" and passes that value times 60 to AppContext's setMaxTime. The dialog is built with setSelectedIndex(timeLimit/5). The timeLimit field is only set in initTimeLimit, so after a selection the field keeps its old value. The next time the dialog opens, it starts on the stale index even though the stored preference has changed.

The simplest fix is to also assign parseMinutes(item) to timeLimit inside the listener, so the field stays in sync with what was just saved. I could instead re-read the preference every time the dialog is built, but the code already treats the field as the cache, so updating it keeps one source. I also need to update the comment that says the field is set only in initTimeLimit. To test it, select 25 minutes, reopen the picker, and confirm the selected index is 5.